Tapping a value in a SKU attribute's option list crashes the app. The click refreshes the option highlight, then hits a bare `throw null`. Picking an option should instead record the chosen value on that attribute, so the selection persists and reappears when the row is shown again.

Right now `SkuItemClickListener` receives the `skuAttr` in its constructor but discards it. The click handler notifies `skuItemAdapter`, null-checks `skusAdapter`, and fetches the `SelectStringBean` at the clicked position. Then it ends with `throw null`, which raises a NullPointerException on every tap. So the crash comes from the handler never doing anything with the selected item, and it has nowhere to put it anyway.

My fix is to keep the attribute in a final field and write the item's text into it through `setSelectVal`. I put the value on the model rather than in a listener-local variable because the outer row probably reads it when rebound. I'll check how `skusAdapter` binds rows to confirm it reads `selectVal`. A test should tap an option and assert that there is no exception and that `skuAttr` holds that option's text afterward.